When a request to the server fails, callers get the wrong result or the app crashes. If the server answers with an error status and no body, the request task crashes instead of reporting an error. If the connection fails or breaks mid-transfer, the listener's success callback is called, probably with an empty result, instead of its error callback. A task started without a listener can also crash when it finishes. Every failed request should reach the error callback with a usable JSON message, so screens can show a proper error.

In doInBackground, any status of 300 or more is read from con.getErrorStream(), and everything else from getInputStream(). getErrorStream() returns null when the server sends no error body. That null goes straight into an InputStreamReader, which throws a NullPointerException. The catch only handles IOException, so that exception escapes the task. The IOException path has its own problem: it only prints the stack trace. resultCode keeps whatever it held before, possibly 0 or a status below 300, so onPostExecute probably skips both error branches and hands the listener a null body as if the call had succeeded.

The fix has two parts. First, when the stream is null I read from an empty ByteArrayInputStream, so a bodiless error yields an empty string and still reaches OnTaskError with the real status. Second, the IOException catch sets resultCode to 500. I choose 500 rather than 406 because 406 means "no internet" here, and a broken transfer is a different failure. With 500, onPostExecute takes the error branch. There s is probably null, so I send a JSON built from messageProblemCommunicating() instead of passing null on. Both error branches also check that taskResult is not null. I still need to confirm whether the success branch below 300 needs the same guard.

The sibling tasks, JSONAsyncTask and JSONArrayAsyncTask, read the error stream the same way, so they need the same empty-stream fallback. JSONArrayAsyncTask maps its IOException to its existing 406 path, because that task has no separate error message. Tests should cover three cases. An error status with no body should call OnTaskError with an empty string. A refused connection should call OnTaskError with the problem-communicating JSON and never the success callback. A task with no listener should finish without throwing.